Once a talk has started playing, the talk screen's current-time label and seek bar stay still and do not move with the audio. While a talk plays, both should follow the player's position, so listeners can see how far along they are.

Right now PlayerService starts the MediaPlayer in OnPlayerPrepared and re-enables the play views. Nothing after that reads the player's position back into the talk screen, so HLDetialActivity's tvTimeCur and seekbar keep whatever they first showed. I want a repeating task on the main looper, run about once a second. While the player is playing and the talk screen's seek bar exists, it sets the seek bar's progress to getCurrentPosition() in milliseconds and formats the time label with TimeFomat. It should start when the player is prepared, with any earlier copy removed first so a replay does not run two of them. It should be removed in onDestroy, because a destroyed service must not keep posting.

The test in ListenJobsTest plays a talk, then advances the main looper 3500 ms. It checks that the label reads "0:03" and that the seek bar's progress is at least 3000 and below 3500. After that it pauses as before.